The worker factories take their WallpaperApi from a provider named settingsProvider. That name says settings, but the same factories also take an AppSettings storageProvider. Anyone reading or wiring NotificationHashTagsWorkerFactory can easily mix the two up. The field, the constructor parameter and the class doc comment should all name what the provider actually supplies, and the sibling worker factories should follow the same naming.

NotificationHashTagsWorkerFactory keeps three providers: storageProvider for AppSettings, settingsProvider for WallpaperApi, and databaseProvider for AppDatabase. create() asks each one on every call and passes the results to NotificationHashTagsWorker in the order storage, API, database, then context and parameters. The behaviour is fine. The problem is the name: "settings" points a reader at the AppSettings provider, so someone could easily swap arguments at a construction site. I'll rename the field and the constructor parameter to apiProvider and update the class comment that mentions it. The call order and the types stay exactly as they are.

The field is public final, so anything that reads factory.settingsProvider from outside will break at compile time. Dependency-graph or module code that builds these factories probably passes arguments by position, which is unaffected, but it still needs a look. The same rename applies to DownloadNotificationDataWorkerFactory, NotificationOnlineWorkerFactory and LastTimeChangedWorkerFactory so they stay consistent. NotificationOnlineMapper's worker field likewise becomes workerHolder, so that workerHolder.worker reads clearly. No behaviour changes. An existing test, if there is one, should still confirm that create() hands the API instance over as the second constructor argument.